When a recipe is opened from the database screen, the bundle entry "MEAL_ITEM" holds a converted meal-item copy rather than the recipe itself. The receiving screen should get the recipe object directly, so that what it shows and edits is the recipe the user picked.

Right now DatabaseFragment fills the arguments bundle with flags such as IS_FROM_RECENT_MEAL, IS_FROM_FAVORITE_DATABASE and ARGS_IS_FROM_FAVORITES. It stores "MEAL_ITEM" as recipe.toMealItemAsAny(), which converts to a meal item and returns it as Any. Going through that conversion adds an extra hop. It also hides the real type behind Any, so anything the conversion drops or reshapes never reaches the destination. Passing recipe straight to putSerializable removes the detour. Once that is done, the utils.toMealItemAsAny import is no longer used here and can go.

This depends on recipe already being Serializable, which I still need to check, and on the reading side accepting a recipe under "MEAL_ITEM" rather than a meal item. That cast needs a look before I rely on it. A test should open a recipe from this screen and confirm the destination reads the same recipe back from "MEAL_ITEM". It should also check that the favorite and recent-meal flags still arrive unchanged.